SportActivity hard-codes values that have to agree with code elsewhere. The sport ids 1 to 6, which choose the label for the Pro badge click (Football, Tennis, Basketball and so on), are bare integers. The extra key used to read an event that arrives from a reminder notification is a bare string literal. If the adapter's numbering or the notification's key ever changes, this screen silently picks the wrong sport label or ignores the notification event. The activity should take these values from the code that defines them, so the two sides cannot drift apart. Behaviour should stay the same.

Right now, once the leagues screen updates its title, the activity switches on viewModel.currentSportId and matches the literals 1 through 6 to attach a click listener on imgPro with a sport name. The existing comment notes that ids outside 1..6 leave the previous listener in place. Separately, it reads a Serializable extra under the literal key "event_from_noti" to open the events screen for a tapped reminder. Both values are really owned elsewhere. The sport numbering belongs with SportAdapter, which probably assigns these ids when the user picks a sport. The notification key belongs with EventReminders, which builds the intent. Keeping copies here is how they drift.

I'll refer to named constants on those owners: SportAdapter.ID_FOOTBALL through ID_HANDBALL, and EventReminders.EXTRA_EVENT_FROM_NOTI, and import both classes. I'm not adding a local enum or a companion in the activity. That would just move the duplication, and the point is a single definition that the producer and this consumer share. The same tidy-up is happening in other screens, such as the feedback screen reading EditTextFullScreenActivity.EXTRA_TEXT, so this follows the pattern. The constants must keep the same values, 1 to 6 and "event_from_noti", so behaviour doesn't change. That includes the fallthrough for unknown ids, which stays as the comment describes.

I still need to look at SportAdapter and EventReminders. The constants have to exist with exactly those values. Every place that writes the extra or compares a sport id should switch to the constants too. Otherwise a literal left behind keeps the old coupling. A `when` over Int constants does not need them to be compile-time const values, so they need not be declared const val. A test should check that each sport id maps to the expected label. It should also check that an intent built by EventReminders carries the event under the key the activity reads, so the reminder tap still lands on the right sport, league and first page.